On the team page's Latest news tab, each story shows only its title. A tap opens the story, but there is no way to reach the author's profile from there, unlike the home feed's stories. Readers should see each story's author on the team page, and tapping the author's name should open that author's profile page in the in-app web view. The player page's news tab should behave the same way, so authors are reachable wherever team and player news is listed.

TeamPageScreen today draws the back button, the team's name and three tabs, and then pages them with a HorizontalPager that calls the content lambda for each page. The Latest news page is rendered by the shared latestNewsSection. It only receives an index callback for opening a story, so no author tap can reach the screen's navigation. The screen's onWebPageClick already opens a web page link, which is the natural way to open an author's profile URL.

Threading a new callback through TeamPageContentLambda and the player page's PlayerPageContent would mean changing their unclear, positional signatures. A composition local that the news section reads is less intrusive. So I'll provide LocalAuthorClick around the HorizontalPager, set to a MultiActionLambda built from the view model and onWebPageClick. I'm using kind 21, which the comment describes as MultiActionLambda's default kind, the one that turns an author slug into the profile page. Whether that kind really resolves the slug to the profile URL still needs a look. The local's default is a no-op, so any other screen that uses latestNewsSection without providing it just ignores author taps. Rows with no author, or an author with no name, show no author line.

In the shared section, latestNewsSection will show each row's author name under the title and send taps through AuthorSlugAction. The player page gets the same wrapping, with kind 10 and onAuthorClick. I'll also check its news state arguments, since the selected-news and opened states appear to be passed in the wrong order. The test should open the team's Latest news tab, tap "Ravi Shastri", and check that a WebView appears and loads that author's profile URL.